Shared-preference keys such as "num_user", "num_shopping", "num_reminder", "reminder_token" and the tutorial and unit flags are typed as string literals across many activities, and their defaults are repeated at every call site. A single mistyped key would quietly read or write the wrong value. Each key and its default should be defined once so that every screen uses the same ones.

Right now the backup-restore activity detaches the bkup database, counts health_user_record rows with deleteFlag "0", and stores that count under the literal "num_user". The main menu reads "num_user" with its own default of 0. The user detail screen reads and writes it again with literals. None of these are checked against each other, so a typo in any one of them would split the count. I want the key names, and the default values that go with them, declared once as fields in EasyHealthCommonUtils, since that is where the preference get and set helpers already live. Then every caller refers to those fields.

For the restore path only the key changes. The value written is still the fresh count from the cursor, so the restore still rebuilds num_user from the database and does not adjust it. The other activities that use these keys need the same replacement, including reminder_token, whose default may have a misspelled field name. The string values must stay exactly as they are today so existing installs keep their stored data. A test should check that a restore followed by the main menu's read returns the same user count.